The printed order document has several mistakes. Page counts and truncation ignore orders with zero or negative quantity, although every order is printed as a row. An empty order prints "1/0" and loses its footer. A quantity with no separator stops that page's rows instead of counting as pieces. The amount in words can be one centavo short, for example 1234.29 reading as 28 centavos. "Net Amount" shows the gross amount without the DT discount. The pagination, totals, words line and net amount should all match what is printed.

The details loop prints every order, but the count that drives `truncated` and `totalPages` only adds an order when `orderQuantity > 0`. The existing comment admits the mismatch. A document with zero-quantity lines can therefore be under-counted. It may go past thirty printed rows without being marked truncated, and its page count can be too low. The fix is to count every order, the same way the details loop walks them. Filtering both places by quantity would also line them up, but that would drop rows people expect to see. The empty case comes from the ceiling division: with no lines, `totalPages` is 0, so the header reads "1/0" and the footer is skipped. I clamp the result to at least 1 after the division. Then an empty document shows "1/1" and gets its footer. Exactly thirty lines still give one page and no truncation, because the check is `> 30`.

The per-line totals split the quantity on the configured separator and read the second-to-last part as cases. When a quantity has no separator, `qtyParts.length - 2` is -1, so that read throws. The comment says this ends the page's rows. I keep the split and the last-part-is-pieces rule. When there are fewer than two parts, cases add 0 and the single part counts as pieces. A non-numeric part still throws from `parseInt`. I leave that as it is.

For the words line, `cents` is computed by casting a scaled double to int, which truncates. A fraction like 0.29 times 100 can come out just under 29, so the words show 28. Rounding with `Math.round` fixes that. Rounding can then produce 100 when `roundTo` rounds the fraction up to 1.0, for example 0.999 at two decimal places. So I move whole hundreds into `pesoWhole` and keep the remainder as cents. Otherwise the words would say "100 CENTAVO". The scaling stays at 100 regardless of `CurrencySettings.decimalPlaces`, as the comment already says.

"Net Amount" currently formats `grossAmount` as it is. I want it to show the gross amount less the DT discount, using `DiscountConfig.getRate("DT", false)`. I still need to confirm what that call returns for DT. The subtraction only makes sense if it is a peso amount, not a percentage. If it is a rate, this would need to be a multiplication instead. I should also check that the balance-due and words calculations elsewhere use the same net figure, so the footer stays consistent.

Tests should cover these cases:
- A list that mixes zero-quantity and positive orders: the page count and truncation follow the full row count.
- Exactly 30 lines versus 31 lines.
- An empty list: it shows "1/1" and prints the footer.
- A quantity like "5" with no separator: 0 cases and 5 pieces, and the later rows still print.
- "2/5": 2 cases and 5 pieces.
- A balance of 1234.29: the words read 29 centavos.
- A balance whose fraction rounds up to a whole peso: it carries into `pesoWhole`.
- The Net Amount line: it equals gross minus the DT value.